The Back-button test for the exit dialog cannot drive the real main screen. The only code that builds a fully loaded MainActivity lives privately inside the main-screen tests. Other test areas need the real screen, with its data loaded the way WelcomeActivity does, so they test actual behaviour rather than a bare host activity.

In MainScreenTest, openMain builds an Intent with the instance field app and puts in the data from loadData. loadData puts the GPS favourite first and the saved ones after it, as WelcomeActivity does. Robolectric then builds MainActivity and idles. Both methods are private instance methods tied to the test's own field. So StartDialogsTest cannot reuse them, and it falls back to a plain AppCompatActivity and checks the AbTestManager rule by hand. I want to make openMain public static so StartDialogsTest can press Back on the real main screen, which first closes the drawer and then shows the exit dialog.

To do that, neither openMain nor loadData can touch the instance field. Both will take the application from RuntimeEnvironment.getApplication(), and loadData becomes static too. I prefer this to copying the setup into the other test, because two copies of the WelcomeActivity loading order would drift apart. A caller has to run TestServer.useForRequests() first, and I will say so in the doc comment. MainScreenTest's own tests should behave the same way afterwards. The new Back test should check that Back closes the drawer and then shows the dialog, and that pressing Exit finishes the activity.